When a shipment arrives without a ship time, the delivery info screen for an order fails instead of listing it. The shipments list should still appear, show the shipment as 待收货, and display "发货时间：--" in place of a time, so users can still track the parcel.

ShipReadyInfoBean stores shipTime as a boxed Long but exposes it through a getter that returns a primitive long. When the server sends a shipment without shipTime, the unboxing throws a NullPointerException, and DeliverInfoActivity never shows the shipments. Defaulting to zero would avoid the crash but would print a 1970 date as if it were real. So I make getShipTime return Long and let null reach the display code. Wherever the adapter formats the time, probably in the shipments list, it must show "--" when the value is null. Every other caller of getShipTime still needs a look so that none of them unboxes the value silently.

In ShipmentsTest, receiptIsConfirmedAndTheTrackingOpens removes shipTime from O4's first shipment in the server data before opening the screen. It then waits for "本订单包含 1 个发货单" and checks that the list contains both "待收货" and "发货时间：--". The rest of the test stays the same: tapping tvLogistics must still open LogisticsActivity with tracking number SF1000000001.